When the tracking service is sent the Connected action more than once while it is already connected, it should carry on as before. It should keep uploading the device's location to Devices/SetDeviceLocations with the app version, and its foreground notification should keep the connected icon. It should not set up a second hub start or fall back to the ic_taxi_r icon. Drivers' apps re-send Connected, and each repeat should be harmless.

In MyService's command switch, case 1 (Connected) runs new StartHub().execute() every time and then requests GPS and network location updates. When a second or third Connected arrives while the timer is already running, another StartHub starts on top of a hub that is already up. That probably disturbs the connection, which could stop uploads or change the notification icon to ic_taxi_r, the one the new test rejects. I want to guard the hub start with timer == null. A running timer already means Connected is in force and the hub is started, and the closed handler restarts the hub if it drops. I keep re-registering the location updates unguarded. The switch should also still be checked for anything that is not idempotent.

The test connects and waits for the hub. It then sends Connected with start ids 2 and 3, ticks, and waits until an upload to SetDeviceLocations exists and IsExecute is false. It asserts Vs is "1.0.1" and that the last foreground notification icon is not ic_taxi_r. I also need to import R.